When a quest row on the profile is tapped, the quest sheet opens with its description and the "Go to words" button, but the quest's icon is not drawn above the title. The sheet should show the 120dp quest icon under its 40dp top gap, above the title, so the sheet looks the way it was designed.

In QuestCard the icon is passed on as a lambda, `{ ChallengeListContent(quest) }`, next to the title, description and button. The sheet lays out its title and text fine, but the icon never takes up space above the title. My reading is that the icon parameter of the card that QuestCard forwards to probably expects what ChallengeListContent(quest) produces, not a wrapper around it, so the icon gets lost. The fix is to pass ChallengeListContent(quest) directly. Before I change it I need to confirm ChallengeListContent's return type and the icon parameter's type. I also need to check other callers that pass an icon the same way.

The existing test in QuestsTest opens the sheet from "Learn 20 words" but only checks the current fragment, the text and the selected tab, which is why this slipped through. I want it to pin down the layout. It should find the title node (the text starting with "Get 10") and the sheet node, taken as the one with a Dismiss semantics action whose bounds contain the title's center. It should then assert that the title's top is at least 160dp below the sheet's top (the 40dp gap plus the 120dp icon), scaled by display density. That needs assertTrue and getOrNull imports, and whether SemanticsActions is already imported still needs a look.